MaxScreen redeclares the graphics environment and default screen device as locals. It does this in its constructor and again in the close action's listener, which hides the class fields of the same names. The class should rely on its single field-level lookup so there is no confusing shadowing or dead code.

MaxScreen already holds `gs` as a field set from `ge.getDefaultScreenDevice()`, with `ge` presumably a field too. The constructor still declares its own local `ge` and `gs`, and it reads the display mode from the local `gs`. The `actionPerformed` listener that hides the window also declares `ge` and `gs` locally but never uses them. The locals hide the fields, so a reader can't tell which device is meant, and the listener's pair is pure dead work. Both locals resolve to the same default device as the fields, so behaviour shouldn't change.

The fix is to delete the local declarations and let `gs.getDisplayMode()` bind to the field. I'm not going the other way and dropping the fields, because the fields already exist at class level. Other code in the class probably uses them, and that still needs a look. A test should check that the window still sizes to the display mode and that the close action still hides it.